The shop-around AI recommendation toggle, like many other view-model callers, refers to Compose state holders through an unclear alias type instead of the real `MutableState` interface. That makes the code hard to read and maintain. These references should use `androidx.compose.runtime.MutableState` directly, with behaviour unchanged.

In `AiRecommendationAction`, the toggle branch checks `isRefreshing` on `ShopAroundAiRecommendationViewModel`. When it is false, it reads `recommendState`, flips its Boolean and breaks. The local variable is typed as `d2_2`, imported from `androidx.compose.runtime`. That name says nothing, and the code only calls `getValue`/`setValue`, which is the `MutableState` contract. I'll swap the import and the local's type to `MutableState`. I'm not casting or wrapping the value, so the toggle logic stays as it is. If refreshing is true, the state is left alone, as before.

The same alias shows up across many other actions and composables, including `ToggleNewBooksHandler`, `BrandEntityActions` and `SendMessageAction`. A second odd alias, `z0_2`, appears in Kotlin footers and builders. All of these need the same rename. The view-model fields probably need their declared types updated too so assignments still compile; I still need to check that. A test should confirm that toggling flips `recommendState` only while not refreshing.